TypedHolder currently implements the app's own ResultCallback interface. Code that works with Google Play services Tasks needs a completion listener of the Task API's own type, so a TypedHolder cannot be passed there today. It should be usable directly as that listener.

TypedHolder is a multi-purpose wrapper. It holds one value and a kind, and each interface method casts value to whatever type that kind expects. Among the interfaces it implements is app.callbacks.ResultCallback. Callers that register on a Play services Task need com.google.android.gms.tasks.OnCompleteListener, so the holder is the wrong type for them. I am replacing ResultCallback with OnCompleteListener in the implements list and the imports, and leaving the other interfaces alone. I am not adding a separate adapter class, because that would break the pattern where this single holder covers every callback kind.

Other work follows from this. The ResultCallback method body has to become onComplete(Task), which probably means a Task import and casting value to the matching listener type for that kind. Any callers that pass a TypedHolder as a ResultCallback need to be checked. Since the interface is raw, I need to watch for unchecked-type warnings. A test should confirm that onComplete forwards to the wrapped listener for the right kind, and that any other kind throws ClassCastException, as the class comment states.